The URL builders in ApiUrls use misleading local names. The theme search and theme types builders hold their URLs in a variable called theme_types. The wallpaper types builder passes its type parameter through a variable called position. Readers expect names that match what the values are. The behaviour should stay exactly the same.

In the theme search builder, a StringBuffer made from buildUrl(METHOD_THEME_SEARCH) plus the formatted requestParams is stored in a variable called theme_types. The theme types builder does the same with METHOD_THEME_TYPES and uses the same name. In both methods the value is simply the request URL, so I'm renaming it url. In getWallpaperTypesUrl, the local called position holds "round", and that value goes into the &type= query parameter, so type is the honest name. This is part of a wider naming cleanup. Other classes are getting renames like paras to selectionArgs and lTheme to localTheme, and magic numbers are being swapped for named constants.

Each name is local to a single method, so nothing outside has to change. I'll only rename the locals. The StringBuffer and StringBuilder code stays as it is, because switching types isn't what this task is about. A test should check that each builder returns the same string as before. For getWallpaperTypesUrl, that means the suffix "&language=en&country=US&type=round" after buildUrl(METHOD_WALLPAPER_TYPES).